The game listener callbacks have names that do not match the events they report, which makes the table and listener code hard to follow. The callback fired when a ball is lost is called onLoad, the bonus won and bonus lost events are called onLose and onExit, the nudge is called onTimeout, and the cell change arguments are named as if they were old and new values when they are a kind and an index. I want every callback and parameter to say what it means across the interface and all implementations, with behaviour kept as it is.

The table fans each listener event out to its children and then does its own work. onLose halts the current stage's timer after every child has run. onExit pauses it instead. onLoad uses up a ball only while the stage is active, calls onSave when the count reaches 0, and then sets up the ball body through the renderer. onCellChange forwards old and now, then advances the stage. Those bodies show what the events really are: losing a ball, winning or losing a bonus, a nudge, and a cell change given as a kind and an index. The names say otherwise, and readers of LaneSelector and BallMotion comments get misled.

I am renaming in place rather than adding new callbacks beside the old ones. Two sets of names would leave every implementer carrying both. The interface has to change in step with Table and with every class that implements it: ComboTracker, EventResetListener, FlipperStateListener, BallMotion, LaneSelector, and probably others I still need to check. Comments that name the old callbacks have to follow, and so does the onLaunch parameter, which is a flipper and not a plunger. The ball body setup at the end of the ball lost path should go through the active state's ball rather than its renderer. That change does more than rename, so I need to confirm that getBall exists and that its setUpBody is the right target.

Apart from the ball body setup, only the names change. Dispatch order, the halt versus pause of the timer, and the ball counting stay the same. A test should check four things: each Table event reaches every child, onBonusWon halts the timer after the children run, onBonusLost pauses it, and onCellChange passes kind and index through unchanged before the stage advances.